The DDS listener code in this data-access class tests SampleInfo fields (sample_state, view_state, instance_state) against bare integers such as 1 and 2. Because the same number means different things depending on the field, a reader cannot tell which state a branch handles without checking the DDS headers, and a wrong number would go unnoticed. These checks should name the DDS state they mean, matching how the sibling topic classes are being cleaned up, and the filtering, notification order and logging must behave exactly as they do now.

Right now every state test in this class reads a SampleInfo field and compares it to a literal. instance_state == 2 marks a disposed sample to take and clean out, sample_state == 2 picks out NOT_READ samples as news for observers or as entries to keep in the data queue, and view_state == 1 picks out NEW views, both in the missed-dispose check (together with the disposed_generation_count comparison and the online-host test) and in the known-handles update. The deletion logging near the end combines sample_state and view_state literals to choose between its "not in a nominal state" messages and the error path for READ plus NEW.

The problem is readability, not behaviour. The literal 2 stands for NOT_ALIVE_DISPOSED in one condition and for NOT_READ or NOT_NEW in the next, and 1 stands for both READ and NEW. The log text already names the states ("NOT_READ_SAMPLE_STATE - NOT_NEW_VIEW_STATE"), so the conditions and their messages disagree in vocabulary, and a reviewer has to know the DDS numbering to confirm they match. Sibling classes have the same pattern and are being converted in the same way, so this file should follow.

I will compare each field against the value of the DDS constant for that state: DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE, DDS.NOT_READ_SAMPLE_STATE, DDS.READ_SAMPLE_STATE, DDS.NEW_VIEW_STATE and DDS.NOT_NEW_VIEW_STATE, using their .value. I could add private static final ints at the top of the class, but that only moves the magic numbers into a second definition that could drift from the middleware's own. Rewriting the checks as bitmask tests would also be legal for these mask types. Since each SampleInfo carries exactly one state per field, though, equality is correct, and keeping == keeps the change purely one of naming with no chance of altering which samples match.

The one assumption is that these constants carry the numbers the code currently hard-codes: 2 for NOT_READ, NOT_NEW and NOT_ALIVE_DISPOSED, and 1 for READ and NEW. That is the standard DDS numbering, but I still need to confirm it against the DDS binding this project compiles with before I trust the change. If any value differed, a branch would silently change which samples it accepts. The compound conditions in the deletion logging need care so that each side keeps its field, sample_state with the sample constants and view_state with the view constants. The arithmetic on disposed_generation_count and the isOnline test stay untouched.

Nothing else in this file has to change. Comments that already describe the states by name stay accurate, and the log strings keep their current text. The other topic classes get the same substitution, including the inverted forms such as instance_state != 2 or 2 != instance_state. A leftover comment like "2: disposed instance" may be worth a later tidy, but it is not required for this change.

Since behaviour should be identical, a test should cover each branch with a sample in each relevant state. A disposed instance should be taken and reported as deleted. A NOT_READ alive sample should be sent to existing observers as an update and kept in the queue. A READ sample should not be re-notified. A NEW view with a higher disposed generation count on an online host should produce a simulated delete before the create. Each deletion-log combination should still choose the same message or error. Running these before and after the substitution should give identical outcomes, and comparing each constant's value with its former literal settles the numbering assumption.